When a user taps a government-service (政务服务) entry in the hot-search list, the page that opens uses the wrong address. The entry should open the service's access URL, which is the link users are meant to land on, and not the integration URL.

In the click handler of SearchHotItemViewModel, the non-live branch (commented 政务服务) checks service.get().getIntegrationUrl(). If it is non-empty, it passes that URL to H5Router.startH5, together with the authentication level and title. That is the wrong field for the user-facing page. I switch both the emptiness check and the URL argument to getAccessUrl(). Checking one field and opening another would let an empty URL through, or skip a valid one. The live branch, which builds viewModel.liveUrl plus the service id, stays as it is.

Edge case: when the access URL is empty, nothing opens, just as an empty integration URL did before. I should confirm that the service model actually fills in accessUrl for these entries. Otherwise items that worked before will silently do nothing. A test should confirm that a government-service item with a non-empty access URL routes to exactly that URL, and that an empty access URL does not call startH5.